The cart recap adapter no longer builds against the current shared list and adapter base classes and model types. The list-item base now takes a second type parameter for its view holder. The holder type has moved to another package. The configuration view item is no longer generic. Several accessors on the file cache, parts and recap listener are now exposed differently. The photo request options are still built through calls with unclear short names. The recap screen needs to compile again and to look and behave exactly as it does today: same layouts per entry type, same photos, placeholders, mirroring and surface text.

RecapAdapter wraps each CartEntry in a RecapItem. The item picks a layout in getLayoutResInternal and builds a RecapViewHolder in createViewHolderInternal, and only CART_ITEM and EMPTY entries are supported. In the bind method it casts the holder to RecapViewHolder. EMPTY entries bind nothing. For CART_ITEM it switches on the item's ConfigurationViewType. All of that logic is fine. What breaks is the set of signatures around it. The shared base classes and models have moved on, and this file still uses the old ones. The sibling adapters (CartAdapter, FurnitureAdapter, PartChooserAdapter) are being brought in line the same way, so I'm matching their pattern.

The base class first. BaseListItem now takes the content type and the holder type. RecapItem becomes BaseListItem<CartEntry, BaseViewHolder>, since its create and bind methods already work in terms of BaseViewHolder. The payloads parameter becomes List<*>, which is what the other adapters now override. ConfigurationViewItem has lost its type parameter, so the three local declarations drop the star projection. The holder import is another issue. Other code in this file probably still refers to ItemViewHolder, and that type now lives in ui.adapter as ChooserItemData. I'll alias the import rather than rename each use. It keeps the edit small and leaves the rest of the file readable, though a later cleanup could rename it properly.

Several accessors have changed shape. The context now comes from recapViewHolder.itemView instead of contentView. itemView is the holder's root view, so the context should probably be the same one. FileCache exposes localPathOrUrl now. isPhotoMirrorNeeded is a function, so it needs parentheses. recapListener exposes formResult as a property. None of these should change behaviour. I'll still check that localPathOrUrl resolves the same local-or-remote choice for the part photo document. I also need to check that formResult can still be null, because the surface text is hidden when the result or its ROOM_SURFACE value is missing.

The Glide options deserve the most care. The companion map is typed with an unclear name, b0.a_2<*>, and the chain calls n, B, v and l. Going by their arguments, they set the decode format to PREFER_RGB_565, the size multiplier from TypefaceUtils.memoryScale, the no-photo placeholder and the error drawable. I'll type the map as BaseRequestOptions<*> and write the chain as format, sizeMultiplier, placeholder and error. CartAdapter and FurnitureAdapter use the same readable names, so this file will read like its neighbours. The order of the chain and the values stay as they are. The init still fills an entry for every ScaleType, so the non-null assertions at the lookup sites keep holding.

There are edge cases to keep intact. The photo rotation must still be set to 180 or 0 on every bind, so a recycled holder never keeps an earlier part's mirroring. The RecapViewHolder cast must still hold, which it does as long as createViewHolderInternal is the only factory. Any entry type other than CART_ITEM or EMPTY must still throw, consistently in both the holder factory and the layout lookup. Parts must still load photo() straight through the file cache path.

For tests, the first bar is that the module compiles against the new base classes. Beyond that, a bind test should cover a few things: a mirrored part gets rotationY 180 and a non-mirrored rebind gets 0. A null formResult or a missing ROOM_SURFACE value hides the surface view. The options map has an entry for every ScaleType, with the expected placeholder and error drawables and the RGB_565 format. A layout test per ConfigurationViewType would confirm that the layout choice hasn't shifted.